Several screens, including the daily TV guide list, get their view models and main-thread scheduling through in-house helpers, ViewModelLoader and UiSchedulers (elsewhere also Schedulers.main() and UiSchedulers.main()). So the same thing is written several ways across the codebase, which makes it harder to read and maintain. The daily program list should get its view model and deliver guide results on the main thread through the standard AndroidX and RxAndroid facilities. Loading behaviour must stay the same: one request per view model, results on the UI thread.

In TvGuideDailyProgramListFragment, the view model comes from new ViewModelLoader(fragment).get(TvGuideViewModel.class), using the callbackHolder's fragment as owner. The daily guide request is made only when viewModel.data is null, and it is observed with observeOn(UiSchedulers.mainThread()) before TvGuideObserver gets it. The observer is then stored in viewModel.disposables. Logically nothing is broken here. The trouble is that these wrappers duplicate library behaviour, and the project spells main-thread scheduling several ways: UiSchedulers.mainThread(), UiSchedulers.main() and Schedulers.main().

I'll use ViewModelProvider(fragment) and AndroidSchedulers.mainThread() directly, and make the same swap in ColdStartFragment, CategoryDetailActivity, StartingMatchConsumer, WatermarkView and ClickRouter so there is one idiom everywhere. I could instead keep the wrappers and make them delegate to the libraries, but that keeps the indirection and the naming drift. Once callers stop using the wrappers, the imports for UiSchedulers and ViewModelLoader in this file can go. Whether the wrapper classes can be deleted still needs a check of the remaining callers.

The owner passed to the provider must stay callbackHolder.fragment, not this fragment. Otherwise the view model would get a new scope, and the "requested only once per view model" guard would re-fire. A test should confirm two things. First, that a second view creation against the same owner fragment reuses the same TvGuideViewModel and does not issue a second getDailyTvGuide call. Second, that TvGuideObserver callbacks run on the main looper.